The click listeners and adapters around the magazine list use unclear names such as `yh.k_2` and `k_2.a` for their return values, and similar opaque names elsewhere. That makes them hard to read and maintain. The code should use the standard Kotlin, RecyclerView and EventBus names instead, with click behaviour unchanged.

`HolderClickListener.onIssueClick` forwards the position and view to `holder.postViewEvent` and returns `k_2.a`, typed as `k_2` from an unclear `yh` package. Because it implements `MagazineAdapter.OnIssueActionListener`, its return type has to match whatever that interface declares. So I can't switch this class to `kotlin.Unit` alone. The interface in `MagazineAdapter` and the sibling implementation `IssueClickListener` need the same change at the same time, or the build breaks. `SubscriptionFragment`'s plan listener probably needs it too.

For the return value I use `Unit.INSTANCE`. It is the Kotlin `Unit` singleton, and Java callers of a Kotlin function type receive exactly that. The forwarding to `postViewEvent` stays as it is, so behaviour shouldn't move. A test should confirm that `onIssueClick` still calls `postViewEvent` with the same position and view and returns `Unit.INSTANCE`. The project also has to compile with the interface and every implementer agreeing on `Unit`.